The main screen registers the app-update install-state listener when it is created but drops it as soon as it is stopped. If the user leaves the app and comes back without the screen being recreated, the listener is gone, so download and install progress from the update flow goes unheard. Registration and removal should cover the same lifetime, so updates are tracked for as long as the screen exists.

Right now onCreate takes the AppUpdateManager lock, then the registry, and adds the single installStateListener instance built in the constructor. onStop removes that same instance under the same lock order. The two calls do not pair. A stop followed by a restart goes through onStart, not onCreate, so nothing re-adds the listener, and any install-state change after that is lost until the activity is recreated. I could move the add into onStart to match onStop. But the add sits inside onCreate's setup, with the view binding, consent request and update check, and I would rather not re-register on every start. So I am moving the removal into onDestroy, which pairs with onCreate.

The removal body stays as it is: same instance, manager lock then registry lock. The comment in onCreate about lock order and the class and constructor comments all name onStop, so they must say onDestroy now. The listener will now stay registered while the activity is stopped. Whatever it does on a callback probably runs while the screen is in the background, which still needs a look. On a configuration change, onDestroy removes the old instance before the new activity adds its own. Tests should check three things: after stop and restart the listener is still registered, after destroy it is gone, and after recreation exactly one instance is registered.